The RItem sword's repair-ingredient code casts the block registry entry to ItemLike, and that cast needs an import that exists only to support it. This clutters the class. Along with similar tidying in the procedure classes, the cast and the import should go, and the sword's behaviour must stay exactly the same.

RItem builds its tier's repair Ingredient from a new ItemStack wrapping ArsonallyModBlocks.THHTRHRH.get(). It casts that value to ItemLike first, and the import of net.minecraft.world.level.ItemLike exists only for this cast. The get() result is probably already a type the ItemStack constructor takes, so the cast adds nothing. I am dropping it and the import, not leaving the import unused. The other procedure classes are getting the same tidy-up: unused locals, pointless _ent copies and a redundant (int) cast are going away.

The one thing to check is whether THHTRHRH's registry type really resolves to a Block or ItemLike without help. If it turns out to be a wider type, removing the cast would stop the code compiling. So the build has to pass. A quick in-game check should also confirm the sword still repairs with that block, because the repair ingredient is meant to be unchanged.